The subscribe retry logic in MqttManager is hard to follow because its local variables have meaningless names such as `s`, `s1` and `integer`. The success callback, the failure callback and the subscribe body each build a per-topic, per-callback key and read an attempt count under it. With these names it is easy to misread which value is the topic, which is the map key and which is the count. I want descriptive names throughout this logic so the retry behaviour is easy to review and change safely. Nothing about how subscribing, retrying or logging works should change.

Today the success callback takes the first topic from the token and builds a key from that topic, a dash and the token's `actionCallback`. It removes that key from `count`, calls `onSubscribeListener?.onSuccess()` and logs the topic. The failure callback builds the same key and looks up the stored number. If there is no entry, it neither retries nor reports a failure, because unSubscribe or disconnect cleared the counter. If the number is below `retryCount`, it calls `subscribe` again with the same callback. Otherwise it removes the key and reports `onFailure()`. The subscribe body stores 1 for a new key or increments an existing one, logs the current count and calls `mqttClient?.subscribe(topic, 0, null, callback)`. The logic is fine. The trouble is that `s` means the topic in one place and the whole key in another, `s1` is the key, and `integer` says only the type, not the meaning.

I'll rename only the locals. The topic taken from the token becomes `tokenTopic`. The composite map key becomes `retryKey`, in both callbacks and in subscribe. The looked-up value becomes `attempts`. I'm avoiding plain `topic` for the callback's value because subscribe already has a `topic` parameter, and reusing the name would probably shadow it or cause confusion. `tokenTopic` also makes clear the value comes from the async token, not the caller. Using `retryKey` in all three places shows they share one key format, which is what makes a retry land on the same counter.

I'm deliberately not restructuring anything. The key format, the `attempts < retryCount` comparison, the null check that skips retry and failure reporting, the increment path in subscribe, QoS 0 and the log message texts all stay as they are. Only the interpolated variable names change. I'll keep the existing comments too, since they still describe the behaviour correctly under the new names. Other parts of the class or project may need a look for the same naming style, but that is separate work.

Since behaviour must not change, tests should pin down the current contract. The first subscribe stores 1 under the topic-callback key. A failure below `retryCount` resubscribes with the same callback and bumps that same key, while a failure at `retryCount` removes the key and calls `onFailure()` once. A failure with no entry triggers neither a retry nor `onFailure()`. A success removes the key and calls `onSuccess()`. Checking the log output for unchanged text would also catch a rename slip inside a string template.